The stock-management pie chart screen is written against a chart layer that no longer lines up with the MPAndroidChart library the app builds with. Its imports name wrapper packages and types that do not match the `PieDataSet`, `PieEntry` and `Entry` objects the code actually builds. Many calls go through short, unclear method names instead of the library's own API. The fragment should use MPAndroidChart's public API directly so it compiles again and keeps its current behaviour: selection shift, slice colours, legend and description hidden, centre text sizing, and two-way highlighting between the chart and the stock list.

The fragment builds a `PieDataSet` from `pieEntries` and wraps it for the chart. It sets a highlight shift of 3 and a value text size of 12. Then it picks the colour: transparent when `isRateData` is false, a single dark colour with the empty-data view shown when `isEmptyData` is true, and otherwise `sliceColors` with the recycler list shown. The rest of the file pairs chart selection with the list. A list tap highlights the matching slice, the chart's nothing-selected callback clears everything, and a slice tap forwards the entry to `listAdapter.onPieEntrySelected`.

The problem is that the file mixes two vocabularies. The imports point at `chartset.ChartEntry`, `chartdata.ChartDataSet`, `chartdata.PieChartData`, `chartlistener.ChartSelectionListener`, `charthighlight.ChartHighlight` and `chartutil.DisplayUtil`. The body, though, already constructs `PieDataSet` and receives an `Entry` in `onValueSelected`. On top of that, calls like `e1`, `k0`, `V0`, `W0`, `m`, `n`, `d`, `r` and `g` are unclear names that say nothing about intent. I'll map each one by what the surrounding code and comments imply. `e1` becomes `setSelectionShift`. `k0` becomes `setValueTextSize`, which the comment confirms. `V0` and `W0` become `setColor` and `setColors`. `m` becomes `highlightValue` and `n` becomes `highlightValues`. `d()` on the entry becomes `getY()`. `r()` on the adapter becomes `getItemCount()`. `g(false)` on legend and description becomes `setEnabled(false)`.

I prefer switching to MPAndroidChart's own types (`PieData`, `PieDataSet`, `PieEntry`, `Highlight`, `OnChartValueSelectedListener`, `Utils`) over keeping a thin wrapper layer. The data set and entry types are already library types, so a wrapper only adds a mismatch. `PieData` also replaces the `ChartDataSet<ChartEntry>` declaration, because `setPieData`-style usage and `setDrawValues(false)` belong to it.

The one call that may not be a pure rename is centre text sizing. `DisplayUtil.convertSize(scaleValue(16.0))` becomes `Utils.convertPixelsToDp((float) scaleValue(16.0))`. I'm not certain the old helper converted pixels to dp, and `setCenterTextSize` probably expects dp. This needs a visual check on a couple of densities. The `Entry` import used by the listener also still needs a look, to confirm it resolves to the library class.

A few behaviours must survive. `highlightValue(position, y, 0, false)` passes `false` for the listener callback, so a list tap doesn't bounce back into `onPieEntrySelected` and loop. The guard `position < pieEntries.size()` and the `fromUser` check stay as they are. `highlightValues(null)` must clear the highlight fully when nothing is selected. The highlight loops bound `i` by `listAdapter.getItemCount()` while indexing `stockItems`, so they assume the adapter and `stockItems` have the same length. I'm keeping those loops as they are. Other files are being moved to the new names alongside this one, such as `getCount` and the indicator range fields, so the whole module needs to compile together.

To test, I'd first check that the fragment compiles against the library. Then I'd pin down the interaction behaviour. A list tap should highlight the right slice, set every other list item highlighted and not invoke the selection listener. Tapping empty chart space should clear the highlight, restore the proportion text and hide `rightMoneyLayout`. Each data state needs a check: non-rate data should be transparent, empty rate data should show the dark colour plus `noDataView`, and populated data should show `sliceColors`. Finally, the legend and description should stay hidden and the centre text size should match before and after.